The download manager has no view of the ad placement list the server sends, so the screens that show banners have nothing to ask. They cannot tell whether an ad is assigned to a given screen and position, how many ads fall into a set of slots, or which advertisement to build their ad views from. The manager should keep the server's ad units in the server's order and answer these questions for a screen and position pair. That lets the home screen and the other banner screens fill their slots.

Today the manager holds nothing about ads. The callers are written in Kotlin and ask for ads in a few shapes. One caller passes an array of page and position pairs and wants a count. Another passes the slots one at a time. The home screen asks by the name getAdvertisement, and the banner code asks by getBanner. I will keep one public list of ads.AdUnit in server order. findAd returns the first unit whose placement and position match. countAds counts units that match any of the slots, and it breaks after the first matching slot so that no unit is counted twice. The varargs and alias methods only forward to these two, so the matching logic lives in one place.

The list is probably filled from a different thread than the UI reads it on, so each read locks on adUnits. Writers need to take the same lock, and I still have to check that they do. Placement and position are compared with ==. That is right if they are enum-like values, which I assume but should confirm. A lookup with no match returns null from both findAd and getBanner.

getBanner turns the unit into the model the views use through toAdvertisement. That method must exist on AdUnit, so I need to check it. Tests should cover several things. findAd should return the first match when two units share a slot. countAds should not double-count a unit that matches two given slots. An empty list should give zero and null. countBanners and getAdvertisement should agree with the methods they forward to.